The player pages and settings need one shared tape catalog they can reach from anywhere, and a way to step through it. Today each caller would have to build and populate its own catalog. Screens also have no simple way to get the next or previous cassette, or to look one up by its stored id. Without that, switching tapes from the player and restoring a saved choice is awkward and error-prone.

TapeCatalog is an ArrayList of Cassette that gets filled through populate(Context), and it can be filtered by series. Nothing holds a single app-wide copy, and nothing finds an entry by id. The new player fragments and settings page import TapeCatalog and Cassette and probably need to cycle tapes and resolve a stored id. I will add a lazily built static instance populated from App.getContext(), because App now exposes the application context statically. The cost is that getInstance must not run before App.onCreate has set its instance. I will also add next, previous and findById, all built on a private indexOfId that compares getId().

I look entries up by id, not by object identity or equals. Filtered catalogs hold copies, so a Cassette that came from elsewhere may not be the same object. Edge cases: an empty catalog returns null from both next and previous. A null current, or one whose id is not found, gives index -1. Then next returns the first entry and previous the last. Next wraps with modulo and previous wraps when the index is 0 or less. Tests should cover wrapping at both ends, a null or unknown current, an empty list, and findById returning null for a missing id.